The gold wallet screen no longer compiles against the reworked grid decoration and wallet view model APIs. The product grid should keep its spacing (8dp between items, 10dp at the edges), and picking a product outside the selected second tab should still clear the target user.

In GoldWalletFragment the product grid builds a GridItemDecoration with named arguments itemHorizontal (8dp) and itemVertical (10dp). The selection listener clears the target user via walletViewModel.setTargetUserId("") whenever tab index 1 is not selected. Then it calls selectProduct. The decoration constructor and the view model API have probably changed elsewhere: the decoration now takes spacing and edgeSpacing, and targetUserId is a writable property. So these call sites break.

I keep the same dp values and the same conversion through Resources.getSystem().displayMetrics. I pass 8dp as spacing and 10dp as edgeSpacing. This changes meaning from horizontal/vertical to between-items/edge, so the layout may look a little different; I still need to check how the new decoration uses each value. For the clearing I assign targetUserId = "" directly, which keeps the tab check and the call order. Other callers of setTargetUserId or the old parameter names need the same update.